The helpers that build script-engine values are named as if they produce JSON (toJsonString, toJsonNumber, JsonComposeUtils). They actually build runtime JS values such as strings, numbers and arrays. The misleading names should go and the code should read by what it really makes.

In this file, ErrorConstructor builds its default "msg" parameter as a Const holding "Uncaught $name" turned into a script string by the toJsonString extension from app.flow3. Nothing about that value is JSON. It is an ordinary engine string value, and the same holds wherever these helpers are used: property keys like "length", error messages, and name lookups in NamedRef. The holder object JsonComposeUtils and its toJsonString, toJsonNumber and toJsonArray functions are being renamed to ValueConstructors with toJsString, toJsNumber and toJsArray.

Here I only switch the import and the single call to toJsString. The message text and how the Const is built stay as they are. I am renaming rather than adding aliases, so that no "Json" names are left for readers to stumble over. Every caller has to move at the same time, including Java callers such as Keys and FilterFlagOperation, or the build breaks. A quick test would check that an uncaught error still reports "Uncaught" followed by the constructor name.